Fragments hosted by the home screen have no shared way to report click events to analytics. Each screen has to map its click details onto the tracker's fields by hand, so page names, sections and payloads come out inconsistent. Fragments need one simple entry point on the hosting activity for reporting a click. It should take the click type plus optional value, label, link type, data and screen name, and fill sensible defaults.

HomeActivity's companion object only holds PIN_REQUEST_CODE today. Any fragment that wants to record a click has to call AnalyticsTracker2.trackClick directly and build pageName, section, extras and details itself. I want a companion-level trackClick that fragments can call with their host activity, typed as Activity? so a detached fragment passing null still works. I'm putting it in the companion and not making it an instance method. That way fragments don't need to cast their activity to HomeActivity, and a null activity just falls back to defaults. The mapping goes like this. value defaults to the same DSADF.dsadg value used elsewhere as an empty placeholder. pageName uses an explicit screenName first, then the activity's simple class name, then the placeholder. The label goes into extras. section is the LinkType name in lowercase.

The one subtle edge case is details. Explicit data wins. Otherwise customPayload is flattened into key=value pairs joined by the default separator, and if both are null, details stays null. A test should pin down that precedence: screenName over the class name, data over payload, and null everywhere giving the placeholders. It should also check the lowercase section. LinkType and TrackedClickType need importing, along with android.app.Activity. Callers in the fragments still need wiring up separately.